In the business dialog, tapping confirm with the quantity field left empty crashes the app, because the empty text can't be turned into a number. Both purchase paths should instead tell the user to enter a purchase quantity and stay on the dialog.

Both confirm handlers read ditch_amount_title's text into strNum and pass it straight to Integer.parseInt, alongside valueOB.num for the stock. When the field is empty, parseInt throws NumberFormatException and the app crashes before any of the range checks run. On the first path the accepted range is 1 to stock. On the second path the lower bound is small_num. I'll guard with TextUtils.isEmpty(strNum) right before the parse in each handler, show a short Toast reading "请输入购买数量", and return. That matches how the existing range feedback is probably presented. I'm not wrapping the parse in try/catch, because the emptiness check names the real user mistake.

Non-numeric input and whitespace-only text would still slip past this check. The input type of the field probably prevents those, but that needs a look. The inventory parse is unchanged. A test should press confirm with an empty field on both paths and expect the toast, no crash, and the dialog still open.